The splash screen hangs for good when the app's own version code cannot be read. The server version check is skipped in that case, but nothing ever starts the SDK. The splash should move on by itself. A start that was held back while the screen was paused should also run only once, even across later resumes.

In ActivitySplash a currentVersionCode of 0 means the package lookup failed. The code skips the getActiveVersion request, but the if has no else, so startAfterDelay is never reached and the user is stuck on the splash. I'm adding an else that calls startAfterDelay directly. That matches what the comment already implies, and it avoids sending a request with a meaningless version. In onResume, pendingStart is never cleared, so every later resume calls startAfterDelay again. I'll reset it before starting. A test should pin down two things: a failed package lookup still leads to a delayed start, and pause then resume twice starts only once.

The callback also has to follow the shared interface. FacebookLoginCallback implementations now override onResponse instead of onResult, as FacebookGraph already calls it. The error branch should use AppLog.handleConnectionError in place of logError. I probably still need to check that this method exists and takes an Activity. Once the renamed override compiles, success and failure should behave as before.